AppsImageView builds Universal Image Loader display options (memory and disk caching, a fallback image on failure) but then passes them to the project's own image loader class. It should hand them to Universal Image Loader, so network images load, cache, and fall back to the placeholder as configured.

Both image-loading paths in AppsImageView build a DisplayImageOptions with caching and showImageOnFail(R.drawable.defult_big), then call cn.tormerio.base.utilities.ImageLoader.getInstance().displayImage(imageUrl, imageView, options). That is the project's own loader. Elsewhere it is created with new ImageLoader() as an async loader, so it probably does not offer a singleton that accepts these options. The options only mean something to com.nostra13.universalimageloader.core.ImageLoader. I will change both call sites to use that class by its fully qualified name. The file probably still refers to the project's ImageLoader somewhere, and the full name avoids an ambiguous simple name. I will leave the options exactly as they are, including the older cacheOnDisc call in the second method.

One edge case needs checking. Universal Image Loader throws if displayImage is called before init has been called with a configuration. The surrounding try/catch would swallow that, and the view would just stay blank. I need to confirm the application initializes it at startup. A test should show that a valid URL renders in the view and that a failing URL shows defult_big.